The analytics recorder in `app.analytics` is hard to call from much of the app. Its imports point at package names where `LimiterConfig`, `MobileBreadcrumb` and `NewRelicApplication` no longer live, so it does not build against the reorganised packages. Java code cannot call it like a plain static utility.

Callers also disagree on what to call it. Screens and view models record events under several names (`logEvent`, `track`, `trackEvent`, `toAttributes` and others). Those callers need these names to work without being rewritten.

The attributes entry point accepts only a mutable `LinkedHashMap` of non-null values, so any ordinary map is rejected. Recording should accept any attribute map, with or without extra attributes.

Today `AnalyticsEvents2` is a Kotlin object with four working entry points: `flushPendingSessionTime`, `toEventMetadata`, `recordEvent(breadcrumb)` and `recordEventWithAttributes(breadcrumb, LinkedHashMap<String, Any>)`, plus `recordSessionTime`. `recordEvent` only forwards an empty `linkedMapOf()`, so there is no way to record a plain event and attach attributes in one call. The imports still name `A2.LimiterConfig`, `Z2.MobileBreadcrumb` and `com.newrelic.rpm.NewRelicApplication`. Those classes now sit in `limiter`, `app.mobile.breadcrumb` and `com.newrelic.rpm.application`, the last matching the import `BaseApplication` now uses, so the file has to follow them.

The real friction is at the call sites. Java callers such as the application classes must go through `AnalyticsEvents2.INSTANCE`, so I'll mark the working functions `@JvmStatic`. Kotlin callers use a spread of names for the same three operations, and at least one view model imports a top-level `recordEvent` from a package that no longer provides it. I could chase down and rename every caller. Instead, I'll keep one real implementation and add thin forwarding functions under the names callers already use. All of them route through `recordEvent` or `toEventMetadata`, so behaviour cannot drift between aliases.

Alongside this, a small `tracking` file provides the top-level `recordEvent`, `recordEventWithAttributes` and `toEventMetadata`, plus type aliases for the object. That view model then imports `tracking.recordEvent`.

For the attribute type, I'm widening `recordEventWithAttributes` to take `Map<String, Any?>` rather than adding overloads. `LinkedHashMap<String, Any>` is still a `Map<String, Any?>`, so existing callers keep compiling, and read-only maps and maps with nullable values now fit. `recordEvent` gains the same map as a parameter defaulting to an empty `linkedMapOf()`, so the one-argument call keeps its current meaning.

There are edge cases to check. First, the body of `recordEventWithAttributes` probably writes these entries into the event. It now has to cope with null values and must not assume it can mutate the map it was given, which still needs a look. Second, `@JvmStatic` on a function with a default parameter exposes only the full two-argument form to Java. Java callers will need to pass a map unless I also add `@JvmOverloads`, so I should check what the Java call sites pass today. The alias functions stay without `@JvmStatic`; they are meant for Kotlin callers. The `if (NewRelic.isStarted())` guard that skips recording when the agent is not started, and the session-time arithmetic, stay as they are.

Other code has to move with this. The new `tracking` file needs adding, any remaining imports of the old packages need updating, and `NewRelicApplication` callers need to reference its new package. I also need to confirm that no caller relied on the old parameter being a `LinkedHashMap` it could keep mutating afterwards.

Tests should pin down several things. `recordEvent` with no attributes should behave exactly as before, and passing attributes should forward them unchanged to `recordEventWithAttributes`. Each alias should produce the same result as the function it forwards to. A map containing a null value should be handled without throwing. Nothing should be recorded when the agent is not started. Finally, `toEventMetadata`, `toAttributes` and `createFromKeyValues` should return identical maps for the same input.